In the connection editor screens, any edits a user makes are lost whenever the screen is paused and resumed, for example after switching apps or opening a dialog. The profile reloads from the launching intent and overwrites unsaved changes. Edits should survive until the user saves or leaves.

At the moment `onResume` in `L2tpEditorActivity` always calls `presenter.attachView(this, routerInfoContainer, getIntent())`. `onPause` detaches, so that call runs on every return to the foreground. Each time, the presenter probably reads the profile extra from the intent again and pushes it into the fields, overwriting whatever the user typed. Attaching on every resume is fine, since it keeps the presenter talking only to a visible activity. The fault is that the load is tied to the attach.

I'll keep the resume/pause pairing and add an instance flag. The first resume uses the three-argument attach to load the profile. Later resumes call a plain `attachView(this)` that only reattaches. I still need to check that this overload exists on the base presenter and does not reload anything.

Moving the load into `onCreate` is the other option, but it would split the attach logic, so I'm not taking it. The flag lives on the instance, so recreating the activity reloads from the intent. Keeping edits across recreation is a separate concern.

The other editor activities have the same pattern: L2TP, PPTP, PPPoE, OpenVPN, ADSL, VDSL and IPoE. They need the same treatment.

A test should show that a pause/resume cycle keeps a changed field and that the intent is read only once.